The animated-image decoder factory is still written against the project's own image abstractions: its create method takes a generic source plus config and returns the home-grown decoder type. That means it cannot be registered with Coil 3's image loader as a decoder factory. We want it to plug straight into Coil's decoder pipeline. It should still accept only GIF, animated WebP and (on API 30+) animated HEIF, still return null to decline anything else, and still pass the legacy-device flag through to each decoder.

Right now HeifDecoderFactory.create takes an ImageSource and Options, opens a ByteSource from imageSource.source and checks header bytes with rangeEquals at offsets 0 and 8. If the header doesn't match, it returns null. If it does, it builds an AnimatedDrawableDecoder carrying isLegacyDevice. ResultFactory is being reshaped into an extension of coil3.decode.Decoder.Factory, with create(SourceFetchResult, Options, ImageLoader) returning a Decoder. So this class has to match that signature, and the work inside becomes Coil and okio calls: getSource().source() gives a BufferedSource, and the decoder becomes AnimatedImageDecoder built from imageSource.getSource().

The awkward part is exceptions. BufferedSource.rangeEquals declares IOException, but Coil's Factory.create, seen from Java, declares no checked exceptions. I could wrap the error in a RuntimeException, but then the loader would see a different exception type than Kotlin factories produce. I'd rather rethrow the original IOException unchanged with a generic sneakyThrow helper. The header logic goes into a private decoderFor method that declares IOException, and create catches the exception and rethrows it through the helper. The helper's return type lets me write `throw sneakyThrow(e)`, so the compiler knows that path always throws.

Tests should check three things. GIF 87a/89a and RIFF+WEBP headers must produce a decoder, and other headers must produce null. The API-30 HEIF gate must keep working. A source that fails while reading the header must surface the original IOException to the caller. The AnimatedImageDecoder constructor, and how it uses isLegacyDevice, still need a look, as do the factory's registration sites.